The data-binding classes give the same operation different names. A caller with only a LayoutInflater uses `inflate`. Attaching to a parent view needs `inflateWithAttach`, and passing a binding component needs `inflateWithComponent`. Android data binding exposes all of these as overloads of one `inflate` method, so code written against the standard API does not compile against these classes. The static factories should all be reachable as `inflate` with the usual parameter lists. Their behaviour, layouts and deprecation markings should stay as they are.

Today `ActivityCrowdFundingBillsBinding` has four static factories. The one-argument `inflate(LayoutInflater)` delegates to `inflateWithComponent`, passing `DataBindingUtil.getDefaultComponent()`. `inflateWithAttach` has two overloads. The three-argument one adds the default component and calls the four-argument one, which calls `ViewDataBinding.inflateInternal` with `R.layout.activity_crowd_funding_bills`. `inflateWithComponent(LayoutInflater, Object)` calls `inflateInternal` with a null parent and attach set to false. The logic is fine; only the names differ from the standard data-binding surface.

I will rename `inflateWithAttach` and `inflateWithComponent` to `inflate`. The parameter lists are already distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). So overloading is legal, and the internal delegating calls just switch to `inflate`. One edge case is resolution for the two-argument form. The delegating call passes the result of `getDefaultComponent()`, which has its own declared type. I should check that it resolves to the (LayoutInflater, Object) overload, since it is the only two-parameter `inflate`. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay on the same methods.

The same pattern appears in the other binding classes, such as `BannerBinding`, `CoinTaskHeaderBinding`, `GoodsCountChangeBinding` and `FishHarvestBottomBinding2`, and they need the identical rename. Any caller of `inflateWithAttach` or `inflateWithComponent`, or of the same names on other bindings, has to be switched to `inflate`. The project still needs a search to confirm none remain. A compile of the whole project is the main check. A test should confirm that each overload inflates the right layout and honours `attachToParent`.